Notes are stored as ExamRecord objects, but that class still exposes exam-result accessors such as title, date, score, correctCount, questionCount, duration and passScore. Saving a note means putting the course id in "question count", the source question id in "duration" and the note text in "title". Holder, the list-row wrapper, has the same problem with its getValue/getFlag. Anyone reading or changing the notes code, including NotesTest, has to keep this mapping in their head, and mistakes are easy. The model, the wrapper and every caller should use names that match the t_notes columns and say what the values mean, with no change in behaviour.

Today NotesTest saves a note the same way ShowNoteClickListener does. It calls setQuestionCount with the course id, setCorrectCount with the chapter value (0), setDuration with the question id, setPassScore(1), setDate with the truncated content and setTitle with the note text. ExamDatabase then inserts those getters into t_notes in the order courseId, chapterId, noteText, sourceId, sourceType, sourceSummary. The delete call reads noteId through getScore. Holder wraps a note in a generic value/flag pair. The storage works, but the names say nothing of what they carry. The duration javadoc even talks about seconds for a field that holds a question id.

I am renaming the ExamRecord fields and accessors to match the columns: noteText, sourceSummary, noteId, chapterId, courseId, sourceId and sourceType. Holder becomes note/checked with getNote, isChecked and setChecked. Its duplicate setFlag goes away, since setChecked already did the same job. I could instead add a separate note class and leave ExamRecord alone. I don't, because ExamRecord is only used here as the note row, and a rename keeps all the wiring the same. The class comment warns that it is Serializable with no serialVersionUID, so changing its fields breaks reading records stored before. If note records are ever stored in serialized form, that needs a look before this goes in.

Every caller has to move together. That means ExamDatabase's insert and delete, ShowNoteClickListener, the notes list adapter and activity, which probably call getValue/getFlag/setFlag, and NoteDialog. ExamDatabase also has other misnamed generic holders, such as CourseItem for FAQs, ResultSummary for sections, QuestionResult for paper questions and the correctInfo item/explain fields. I fix their call sites in the same pass so the mapping is readable all through that file.

In NotesTest, saveNote uses the new setters with the same values. storedTitles reads getNoteText. The paging and delete assertions unwrap Holder with getNote and read getNoteText. The cancel-edit check uses isChecked. The tests should still prove the same things: the 25th loaded row is "note 4", deleting leaves "note 0" and "note 2" in storage and in the list, and leaving edit mode clears the checked state.